The selling-listing screens fail to compile. SellingViewModel now lives in the user viewmodel package instead of the selling subpackage, and the base fragment's lifecycle hook has been renamed. The parent selling fragment and its bindings must be updated so the screens build and behave as before.

SellingParentFragment still imports SellingViewModel from com.talronex.viewmodel.user.selling, and it overrides onViewReady. The view model now sits directly under com.talronex.viewmodel.user, and BaseFragment's setup hook appears to be initView, which SellingChildFragment also overrides now. So the import and the override both break the build. The fix is to point the import at the new package and rename the override to initView. The body stays the same: in search mode the parent stays hidden until search text arrives. Keeping the body unchanged matters more than any refactor here.

Other places need the same update. The sibling fragments and the generated binding classes import the old package. SellingParentBinding now reads getPagerAdapter and getBindingCallback from the fragment, so the fragment's properties probably need to carry those names, and I still need to check that. A test should confirm the parent layout starts hidden in search mode and is visible otherwise.